The challenge-loading code keeps the CMS client in a `kotlin.jvm.internal.Ref.ObjectRef` and passes it into `loadChallenges` as a separate argument. That class is a compiler-internal helper and is not meant to be used from app code, and it makes the call awkward. The view model should hold its client as ordinary state, and the loader should work without taking a client wrapper as an argument.

Right now `BuyChallengesViewModel` holds a private `Ref.ObjectRef<CDAClient?>` and passes it to the `loadChallenges` extension function. That function writes a freshly built client into `.element`. The builder uses the preview API with the preview token when `isSandbox` is true, and otherwise the delivery token scoped to `environmentID`. It then reads `.element` back and returns early if it is null. The wrapper only exists so the extension can assign to state the view model owns. Since `loadChallenges` is already an extension on `BuyChallengesViewModel`, it can reach a property directly if that property is not private.

So I'll make `cdaClient` an `internal var` of type `CDAClient?` that starts as null. That is the smallest visibility the same-module extension needs. I'll drop the parameter from `loadChallenges` and from the call in `getChallenges`, and remove the `Ref` import from both files. Inside the loader, the assignments go straight to `cdaClient`, and the null check becomes `cdaClient ?: return`. Smart-casting a mutable property doesn't work, so copying it into the local `cda` is still needed.

Both branches assign a client before the check, so that early return should never fire. I'll keep it anyway, because the comment above it describes it. A test should check that sandbox and non-sandbox builds still pick the right token, space and environment, and that the filtering by `challengesIdList` is unchanged.